Every place in this helper class that emits a Row, Column or Box node resolves its modifier with a call to `rgj.y(composer, modifier)`. Nothing about that name says what the step does. Anyone reading or debugging these layouts has to trace the helper to learn that it is the modifier-materialization step that runs before the node is created or reused. I want every one of these call sites to use a name that says plainly it materializes the modifier against the current composer. The behaviour must not change. The same renaming should apply consistently across the other UI files that use the same pattern.

Each layout emission in `UiAndParcelHelpers` follows the same sequence. It builds a measure policy (`dyf.a` for rows, `j03.a` for columns, `iz1.c` for boxes), takes `cl.T.hashCode()`, reads `cl.currentCompositionLocalMap`, and then calls `rgj.y(cl, someModifier)` to get the materialized modifier. After that it calls `startReusableNode()` and, when `cl.S` is set, `createNode(factory)`. Some of the steps around it have readable names, such as `startReusableNode()` and `currentCompositionLocalMap`, but `rgj.y` does not. It sits in the middle of partly descriptive code and looks like an unrelated utility. It is really the step that expands composed modifiers against the composer so that the node receives a concrete modifier chain.

The cause is simply naming. The call site gives the reader no way to know the intent. This is worse in the nested blocks: the box containing a column, the header, content and conditional actions sections, and the row/box/values group. There a reader sees several `*Materialized` locals in a row and has to know what `rgj.y` does to understand why each one is computed.

One option is a comment beside each call. With more than a dozen sites in this file, and more in the card and overlay composables, the comments would drift. Another option is to call the library's own materialization entry point directly. I plan to do that in the Java lambda class, where `ComposedModifierKt.materializeModifier` can be imported and reads clearly. In the Kotlin files I prefer one small named helper, `ModifierMaterializer.materialize(composer, modifier)`. It takes the same argument order as the old call, so each substitution is one-for-one. The intent is also stated in a single place.

The edge cases are about keeping the order and the arguments exactly as they are. Materialization has to stay after the local map is read and before `startReusableNode()`, because the node's setters probably consume the materialized value afterwards. Each call must keep its own modifier: `rowModifier`, `columnModifier`, `boxModifier`, `headerModifier`, `contentModifier`, `actionsModifier`, `valuesModifier`. Mixing them up in these near-identical blocks would be an easy mistake. The actions section is nested inside a condition, so its call has to stay inside that branch. Blocks that reuse the outer `factory` must keep doing so. I also need to confirm that the new helper really delegates to the same materialization logic, so composed modifiers that read composition locals resolve the same way as before.

The same substitution is needed beyond this file. It applies in `LiveRoomCard` and `InlineVideoCard`, in the overlay and team/score composables, and in the Java lambda class, which also needs the `ComposedModifierKt` import. Other files probably use the pattern too. I should search the project for any remaining `rgj.y` call sites so that the naming is uniform and no mix is left behind. Whether `rgj.y` can then be dropped depends on whether anything else still calls it, which still needs a look.

A test should confirm that the behaviour is unchanged. It should compose one of these helpers with a modifier built through `composed { }` that reads a composition local, and check that the resulting layout node carries the resolved modifier. It should also check that the node tree has the same number and order of Box, Column and Row nodes, including the path where the conditional actions block is present. A simple source check that no `rgj.y` call remains in the UI code would guard against partial regressions.